Order prices in the order list show odd amounts such as "$4.5", "$3.0" or "$12.1", because trailing zeros are dropped after rounding. Prices should always show two decimal places ("$4.50", "$3.00"), so they read as normal currency amounts.

In EppOrderAdapter the info line builds the price by formatting getPrice() to two decimals with Locale.US and then passing that string through Double.parseDouble. Concatenating the resulting double prints it in Java's default form, which drops trailing zeros. So 4.499 becomes "$4.5", 3 becomes "$3.0", and 0.004 becomes "$0.0". The round trip adds nothing, because the formatted string is already rounded to cents. I can use the formatted string directly and keep Locale.US, so the decimal separator stays a dot whatever the device locale.

The same pattern appears in OrderAdapter for getSubTotalPrice() and in OrderActivity for the order screen price. Both need the same fix, along with their comments, so the three screens stay consistent. Tests that check the shown price text should expect two digits in every case: "$4.50", "$3.00", "$12.10", "$3.00" for 2.995, "$1.00" and "$0.00". Values that already have two digits, such as 0.33 and 7.25, stay unchanged.